HypothesisResultHandler, the callback that writes the chosen text into the stratified-sampling activity's input and then shows a fragment, is typed against opaque interfaces (p_2, d0, n_2). It should instead be a plain two-argument Kotlin function taking a String and an androidx Fragment. That way it lines up with the other UI callbacks and the activity's real field names.

Right now HypothesisResultHandler implements p_2 and overrides d0. It casts the first argument to String and the second to n_2, then calls activity.binding.input.setText before activity.showFragment, and returns null. Neighbouring callbacks such as TextUpdater and StatisticsInputCallback are moving to kotlin.jvm.functions.Function1/Function2 with invoke and androidx.fragment.app.Fragment. Also, n_2 is now the name of an unrelated Runnable in app.runnables. So the handler should implement Function2, override invoke, and cast to Fragment. The activity's input binding is reached through inputBinding, so the call becomes activity.inputBinding.input.setText. That field name in PDH102_MuestreoEstrateficado still needs a check, and so does a showFragment that accepts a Fragment.

The behaviour stays as it is: text is set before the fragment is shown, wrong argument types still throw ClassCastException, and the result is null. Every caller that used d0 has to call invoke instead, which is probably Kotlin code passing this as a lambda. A test should invoke with a String and a Fragment, then check that the input text is set first, that the fragment is shown, and that the return is null.